The notification API calls report failures with bare numbers: 601 for a network failure, 602 for a body that cannot be parsed, and 603 for anything else. Their meaning is undocumented and repeated across many API files. Give these codes readable names shared by every API call, and keep their values unchanged.

In updateNotificationStatus and getNotificationLists, every failure is caught and turned into a JSONResponse. An IOException gives 601, a JSONException gives 602, and any other Exception gives 603. The same three literals appear in every API function in the project (login, news feed, transactions, device token and the rest). In the transactions call, a comment is the only place that explains them. I plan to define NETWORK_ERROR, RESPONSE_PARSE_ERROR and UNKNOWN_ERROR once, next to JSONResponse in com.alvedex.qcs.api, and use them everywhere. A per-file constant or an enum would scatter the definitions again or change the type that callers read.

This file probably sits in that package already, so it needs no new imports. The files in package unnamed do need them. The numeric values must stay 601, 602 and 603, because callers probably still compare against the raw numbers; I need to check those callers. The catch order also stays as it is: the specific exceptions come before Exception. A test should force each failure type and confirm it still returns the same code as before.